On the dynamic network settings screen, the right-hand header button becomes visible but shows no fixed label, so users cannot tell what it does. It should clearly read "Save", so people know how to commit their network changes.

When the node screen is built, the code clears `itemViews`, looks up `tvTextRight` into `rightTextView`, and makes it visible with `setVisibility(0)`. Nothing in this block sets its text. So the button shows whatever the layout or an earlier screen left behind, which may be empty or stale. The title, by contrast, is set from `currentNode._displayName`.

The fix is to set the label right after making the view visible, using the `R.string.save` resource so it stays localizable, rather than a hard-coded string. I still need to check that `save` exists in every locale's strings file and add it where it is missing. Because this block runs each time the screen is rebuilt for a node, the label is set again on every rebuild and cannot go stale. A test should open a node screen and assert that the right text view is visible and reads the localized "Save" text.